Several comments in the chart renderers refer to members by short names such as a_4.b, a_4.c, a_4.o(), Utils.a(5) or b[j]. None of these appear in the code beside them, which calls isInBoundsLeft, isInBoundsRight, getContentRect(), Utils.convertDpToPixel and buffer.buffer. Anyone reading the bar, axis, candle and highlight renderers has to guess which call each comment means. The comments should name the identifiers the code actually uses, so they can be read and checked against the lines they explain. Behaviour must not change.

In VolumeBarRenderer2 the shadow-rect loop says bars are skipped when the right edge "fails a_4.b" and the loop stops at the first left edge that "fails a_4.c". The code right below calls mViewPortHandler.isInBoundsLeft on mBarShadowRectBuffer.right. By the comment's own logic, the stop check is isInBoundsRight. In the value-label block, the comment says "Utils.a(5)" and "b[j]". The statement it explains uses Utils.convertDpToPixel(5) and buffer.buffer[j]. The highlight path comment says "centre of i" and "bottom of a_4.o()". The code uses mBarRect.centerX() and mViewPortHandler.getContentRect().bottom. The explanations themselves are sound. Only the names are unclear and do not match any identifier in the file.

I will rewrite each reference to the identifier the adjacent code uses and leave the surrounding text alone. That includes the worked example: buffer.buffer[j] of 200 and width 40 still put the text start at 180. I considered deleting these comments, but they record non-obvious facts. One is that the dp offsets cancel. Another is that the loop relies on entries being in ascending x order. Those are worth keeping. Changing the code to fit the comments is not an option, because the code is what runs.

The same mismatch shows up in CenteredXAxisRenderer, CandleHighlightRenderer, CandleRenderer and YAxisLabelRenderer. There, names like l.a, g_3.c, ia/Q/T, na() and T()/U() need the same treatment, and other renderers probably need a look too. No executable line changes, so no test can pin this down beyond the build still compiling. The check is to read each rewritten comment against its line and confirm every name it uses exists there.